The release-management refresh listener finishes the pull-to-refresh by casting its RefreshLayout to the concrete SmartRefreshLayout and calling a method with an unclear one-letter name. It should finish the refresh through the public RefreshLayout API, so it reads clearly and works with any RefreshLayout it is given.

Right now ReleaseRefreshListener's onRefresh sets fragment.pageNum to 1, calls loadCommentList, and then casts refreshlayout to SmartRefreshLayout to call l(1000). The name l says nothing about what it does, and the cast ties the listener to one concrete class. If any other RefreshLayout implementation is ever passed in, it throws ClassCastException. I'll call refreshlayout.finishRefresh(1000) directly on the interface and drop the SmartRefreshLayout import, which nothing else in this file uses.

The other listeners in the module need the same cleanup. The comment and feedback refresh listeners also switch to finishRefresh(1000). The load-more listeners use finishLoadMore(1000) and finishLoadMoreWithNoMoreData in place of i and k. The page reset and the order of calls stay as they are. A test should hand onRefresh a mocked RefreshLayout. It should check that pageNum is 1 afterward, that loadCommentList runs, and that finishRefresh is called with 1000, all without any cast.